The property-type filter logic is hard to read because its local names say nothing. Split results are called `temp`, lambda parameters are `item1`, and a flag named `isAnyParentChecked` actually records whether a parent group exists at all, not whether it is checked. Anyone changing the group/subtype selection rules has to re-derive what each variable holds. I'd like these locals renamed so they describe their contents, with no change to which types get selected, deselected or allowed. Similar vague names in the cookie and string helpers should get the same treatment.

The filter manager has four group constants: ALL_APARTMENTS_GQL, ALL_CONDOS_GQL, ALL_HOUSES_GQL and ALL_ROOMS_GQL. Each group's serverValue is a hyphen-joined list of subtype values. Several places split that string on "-" and test it against the draft filter's propertyTypes. The selection checks call containsAll. The "can this be checked" logic negates containsAll on the parent's values. The add path collects whichever values are missing into typesMissing. The remove path streams over FilterRegularChecked, keeps entries whose subTypeServerValue equals the group's categoryValue and that are currently in the draft, then removes them.

All of this logic is correct, as far as I can see. The trouble is only in reading it. The split array is called `temp` in four places and the collected list is also `temp`, so the same name holds two different things. The lambda parameters are `item1`, which is easy to confuse with the enclosing `item` in the same expression. The worst is `isAnyParentChecked`. It is set from an anyMatch that asks whether some entry's categoryValue equals this item's subTypeServerValue. That is a question of whether a parent group exists. Whether the parent is selected is decided later, by the containsAll on its subtypes. The current name suggests the opposite reading of the branch, and the else comment ("Without a parent group, this filter can always be checked") already describes the existence meaning.

So I'll rename in place rather than restructure. The split arrays become `subtypeValues`, which is what they are: the group's subtype server values. The removal list becomes `selectedSubtypes`, since both filters have already narrowed it to subtypes that are in the draft. Lambda parameters become `candidate`, because each one is an entry being tested as a possible match. The flag becomes `hasParentGroup`. I'm deliberately not folding the anyMatch and filter/findFirst/get pair into one Optional lookup, and not pulling the repeated four-way group check into a helper. Those are reasonable refactors, but they change control flow. Mixing them into a naming pass makes the behavioural review harder. This change should be verifiable by eye as a pure rename.

There are a few things to watch. Java forbids a lambda parameter that shadows a local in scope. That is probably why `item1` exists, and `candidate` must not clash with `item`, `parent`, `type` or `typesMissing` in any of these methods. I also keep the ordinal-based comparison in the second check untouched, along with its differing else branch. That branch checks serverValue alone, while the first check also accepts subTypeServerValue. Its own comment points out the difference, and a rename must not quietly "fix" it. The comments that mention the parent, and the one about `get()` being guarded by the anyMatch, should still read correctly after the renames.

The same pass covers the helpers that change alongside this. In the cookie utility, `cookieHeader` holds a list of all Set-Cookie values and becomes plural. In the string utility, `key` becomes `date`, `range1`/`range2` become `min`/`max`, and `i` in monthName becomes `month`, matching its documented 1-based meaning. These are parameter and local names only, so callers are unaffected. Any other renames in files I'm touching still need a look for the same shadowing concern.

Nothing observable should change, so whatever tests cover the filter manager should pass unchanged. If I add coverage, it should pin down four behaviours. Selecting a group adds every split subtype to the draft and adds nothing new when they are already there. Deselecting a group removes only its currently selected subtypes. A subtype whose parent group's subtypes are all in the draft cannot be checked. A subtype with no parent group can always be checked.